The shared helper class in app.core, named TQ1, carries an opaque name. Call sites across the codebase, including MessageListContent's effect registration, read as meaningless. It should be renamed to a descriptive name that reflects its coroutine- and effect-launching role, so readers can tell what these calls do. Behaviour must not change.

In MessageListContent, the composable body finishes a replace group and then calls TQ1.h(viewGroup, effect, composer) to register the remembered Function1 effect. Elsewhere the same class supplies S to launch coroutines on a scope, l to run a keyed effect task, G to get a scope from the composer, and D for a permission check. The name TQ1 says nothing about any of this. I'm renaming the class to CoroutineEffects, since launching and keyed effects are most of what it does. The odd one out, D, does a permission lookup. That is probably worth moving later, but not in this rename.

The rename is purely mechanical. Every import of app.core.TQ1 and every qualified call has to switch. Comments that name TQ1.S, TQ1.l, TQ1.D or TQ1.G need updating too, so they don't point at a class that no longer exists. Method names and argument order stay exactly the same. A compile of the whole project is the real check, along with a search that finds no TQ1 references left. Existing tests for message list rendering and file preview loading should pass unchanged.